The protobuf message classes in the IM common package reference unknown fields through an unclear short-named type, `b.j`, with members `b_4` and `i()`, instead of the standard okio byte string. This is hard to read and may not line up with what Wire's `Message` base expects. They should use the ordinary okio API so the code is readable and builds against standard Wire.

Today `StatusMessage` imports `b.j` and uses that type everywhere unknown fields appear. The four-argument constructor passes `j.b_4` as the empty default. The full constructor takes a `j unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `unknownFields().i()` to the field sizes. Going by how they are used, `b_4` is probably an empty byte string and `i()` its length, but the names say nothing. The replacement is `okio.ByteString`: `EMPTY` for the default and `size()` for the length. I am swapping the type in place rather than wrapping or aliasing it, because Wire's `Message` already expects a `ByteString` there, and an alias would keep the unclear name alive.

The same swap has to happen in the sibling messages: `RoleChangeMessage`, `IMMessage`, `QuitMessage`, `RollNewsMessage` and `AudioMeta`, plus any others in the package that still import `b.j`. Otherwise, callers passing unknown fields between them would not compile. Builders and `decode` paths that produce unknown fields probably need a look too.

A round-trip test should pin this down. It should check that `encodedSize` equals the byte length actually written by `encode`, both with empty unknown fields and with non-empty ones.